The user thumbnail load listener crashes when Glide delivers a drawable that is not a BitmapDrawable, such as an animated or vector drawable, or a null resource. Loading a thumbnail must never crash the app just to write a debug log line; other drawable types should still display normally.

UserThumbLoadListener.onResourceReady hard-casts resource to BitmapDrawable so that it can log bitmap.byteCount next to userIdRef.element. resource is declared nullable, and Glide can deliver other Drawable subclasses, so this cast throws ClassCastException, or a null-related exception when resource is null. The throw happens inside a callback that exists only for logging. The listener then returns false, and Glide is meant to go on and set the image on the target. A crash in diagnostics code blocks that.

I want to use a safe cast with safe calls: bitmap becomes nullable, and the log prints null for the byte count when no bitmap is available. I could branch on the type and skip the log, but logging null still records which userId loaded something non-bitmap, and that is useful. The return value stays false. A test should pass a non-BitmapDrawable, for example a ColorDrawable, and also null, and check that both return false without throwing.